Pressing back in a tab on its first page does nothing, so the user is stuck there with no way to leave through the back button. Back should still step through the tab's history, but once there is nothing left to go back to it should close the tab. Separately, pages in a tab should no longer load plain-http resources into https pages. That should be the fixed setting.

Right now `TabActivity.onBackPressed` only calls `tabView.goBack()` when `canGoBack()` is true. Otherwise it silently does nothing, and the existing test even asserts that the activity is not finishing on the first page. I add an else branch that falls through to `super.onBackPressed()`, so the normal activity behaviour closes the tab. I keep `goBack` first rather than always delegating, because history navigation still has to win while there is history. The mixed-content setting currently uses `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up guard. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the version check as it is. Alongside this, the `shouldOverrideUrlLoading` handler that hands a link off to `openTab` also destroys the view it stopped, probably so it isn't left alive.

The test I rename to say that back closes the tab on the first page. It pushes two history entries and presses back once. It checks that the URL returns to PAGE and that the activity is not finishing. A second back must not trigger another `goBack`, so the invocation count stays at 1, and the activity must now be finishing. In the launch test, I assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings`.